When a user denies the camera permission, the app shows a toast and immediately asks again. If the user has chosen "don't ask again", this becomes an endless loop of denials and toasts. Re-prompting should only happen while the system still permits asking.

The permission callback in ActionDispatcher2 casts the result to a Boolean. On denial it shows the "Need Camera Permission to upload images" toast and relaunches activity2.cameraPermission for android.permission.CAMERA. Once the system stops showing the dialog, for example after a permanent denial, each launch probably comes back denied straight away. That re-enters this same branch, so the request and the toast repeat with no end. A granted result does nothing, and that stays as it is.

I'll keep the toast on every denial. The relaunch will depend on ActivityCompat.shouldShowRequestPermissionRationale for activity2 and the camera permission. That check is true while the system will still show the prompt, so it breaks the loop once asking is futile. I don't want a retry counter, because the system's own state is the authority here. This needs the ActivityCompat import and nothing else. A test should pin down three cases. A denial with the rationale available relaunches the request. A denial without it shows the toast only once and does not relaunch. A grant triggers nothing.